The supplier "tuck" list screen no longer builds against the reworked list view model and list adapter. Other screens that share these base classes have already moved to the new accessors, but this activity still uses the old property and method names for the view model's container, its edit-mode flag, and the adapter's call that empties the list before a reload. The screen should compile again and behave exactly as before. Search, refresh after an operation, select-all in edit mode and leaving edit mode must all keep working the way they do today.

The activity drives its list through the view model and adapter. In init it assigns binding.ll to vm.container. Before reloading, in four places, it empties the adapter with adapter().clearData() and then calls onRefresh(). Those places are the search key handler when a key event arrives, the single-row refresh case, the status change that also clears checkedLiveData, and the explicit search-and-hide-keyboard path. Edit mode is tracked through vm.isEditMode. It is cleared when selection is dropped and before expandedLiveData is written, and onSelectAllChanged reads it as a guard. The shared API has been renamed: the container is now set through setContainer, the flag is editMode, and the adapter's clearing call is reset. So every one of these sites breaks.

I only want to port the call sites. No logic should change. The screens beside this one, such as the learning-history, praise-product and catch screens, take the same mechanical route, so keeping this file in step is better than adding compatibility aliases to the base classes. Aliases would keep two names for one operation alive. I also add the kotlinx.coroutines.flow.collect import, as the neighbouring screens do. Probably the flow { } block here is collected with a lambda that needs that extension import under the coroutines version in use.

The ordering matters. In the checked branch and in the leave-edit-mode path, editMode has to go false before expandedLiveData is written. Otherwise onSelectAllChanged would overwrite every row's chose flag with the select-all value. I keep those writes in the same order. I also need to confirm that reset() on the adapter empties the data the way clearData() did. The single-row refresh relies on the list being empty before onRefresh(), and so does the search reload. If reset also resets paging state, that is probably what a fresh search wants anyway, but it still needs a look.

A test should pin down a few things. A search submitted with a key event empties the list and reloads it, while a call with a null event returns false and does nothing. Select-all changes rows only while editMode is true. Choosing a row by hand while checked leaves the other rows' choices untouched. expandedLiveData becomes true only when the list holds exactly one row.